When no failure-screen text is configured, the device-binding failure dialog shows the literal word "null" as its title and falls back to "null" as its message. It should show an empty title instead, and an absent fallback message. Also, every binding failure leaves a new timer thread running after the merchant error is delivered. Those threads should not pile up in long-running apps.

Right now the handler builds the dialog title and fallback message by calling toString() on a nullable chain: textCustomization, then bottomSheetFailureScreenConfiguration, then headerTextForContents or subTextForContents. When any link is null, Kotlin's toString() on a nullable gives the string "null", and that text reaches DialogHelper.showFailureDialog. The existing comment even warns about this. Using orEmpty() gives an empty string for a missing value and leaves real configured text as it is. The message still prefers the server's "message" field, so this only affects the fallback. Whether DialogHelper treats an empty title well, for example by hiding it, still needs a look. I'll update the comment to match the new behaviour.

The second problem is the Timer. Each failure creates a new Timer() and schedules ApiFailureTask 5000 ms later. Nothing ever cancels it, so its thread stays alive after the one-shot task runs. A shared timer is one option, but I'll keep the per-failure timer to keep the change local. I'll wrap the task in a TimerTask that runs it and calls timer.cancel() in a finally block, so the thread ends even if the task throws. The delay stays at 5000 ms.

Tests should check that a missing configuration gives an empty title and not "null", and that configured text still comes through. They should also check that the merchant error is still delivered after the delay, and that the timer is cancelled afterwards, including when the task throws.